The product model used by the collocation adapter now exposes its fields as Kotlin properties, so the adapter's explicit getter calls (getShowImgUrl(), getSalePriceMin(), getProductState() and the rest) no longer compile. The shop models used by the product-detail shop section went the other way and now need explicit getter calls. The adapter should build again against the current model and render exactly as before: same image, name line, price rules, activity tag and sold-out/spec visibility. Nothing the user sees should change; the module just needs to compile and ship.

In `convertProduct`, every read of the `Product` item goes through Java-style getters. These are `getShowImgUrl()` for the thumbnail tag and the Glide resize URL, and `getItemNumber()` and `getProductName()` for the name line. `getSalePriceMin()` feeds the BigDecimal zero check, the formatted price and the fallback in the catch. `getActivityTagName()` and `getActivityTagColor()` drive the tag, and `getProductState()` decides `tvSaleOut` and `ivProductSku`. The model now declares these as Kotlin properties, probably `showImgUrl`, `salePriceMin` and so on. A Kotlin property's accessor cannot be called by its getter name from Kotlin, so every one of these calls fails to resolve.

I could add explicit `getXxx()` functions to `Product` to keep the call sites untouched. In Kotlin that probably clashes with the JVM getters the properties already generate. It would also leave two ways to read the same field. Reading the properties directly is the plain Kotlin idiom and keeps the model simple, so I switch each call site to property syntax. The shop side moves the opposite way. `ProductDetailShopProductAdapter` and `ShopStoreHelper` now call `getProductImgUrl()`, `getSalePriceMin()`, `getMallName()`, `getTagText()`, `getProductList()`, `getMallId()` and `getSaleProductId()`. I should still check which other callers of these models need the same adjustment.

The risk is that the swap quietly changes behaviour, so I have to keep each expression's meaning identical. `activityTagName.length > 0` compiles without a safe call, which implies the property is a non-null String; I should confirm that. If it were nullable, the compiler would force a decision about null tags that the current code never makes. `BigDecimal(item.salePriceMin)` likewise needs a String. The surrounding logic stays as it is. A scale-insensitive `compareTo` means "0.00" still shows a blank price. Unparseable text still throws into the catch, which shows the raw string. A malformed color still lands in the catch that clears the tag. The `productState == 1` and `== 0` checks for the sold-out label and spec button are unchanged.

I won't touch the click wiring further down or the other item types in this multi-item adapter beyond confirming they compile. The edit is purely about how fields are read.

Tests should fix the rendering rules so that a later model change can't shift them unnoticed. A price of "0.00" must give empty text, a normal price must go through the formatter, and non-numeric text must appear verbatim. An empty tag name must hide the tag, and a valid color must show it styled. For state, 1 must show the sold-out label and 0 must show the spec button. A compile of the whole module is the main check that no call sites were missed.